When a weather refresh runs and saved cities already exist, a city newly added to the feed is never stored, so it is missing from the saved list. The forecast days of saved cities also never get refreshed and keep showing old data. After each refresh, new cities should be saved after the existing ones, and every city's forecasts should match the latest download.

In the branch where stored cities exist, the code loops over each downloaded `MeteoFavoritesDto`. For each one it walks the stored `meteos`. When titles match, it copies visibility, position and id across. But `meteoDao.update(mf)` sits inside the inner loop, so it runs once per stored city, matched or not. A city new to the feed keeps id 0, and updating it probably touches no row, so it is never written. Nothing in this branch writes forecasts, so the stored `ForecastFavoritesDto` rows stay as they were.

I'll move the save out of the inner loop so it runs once per downloaded city. An id still at 0 after matching means the city is new: I create it with a position counting up from `meteos.size()`, so new cities land after the stored ones in feed order. Otherwise I update it. For forecasts, I'll delete the rows for that `cityId` and then create the downloaded ones. Updating rows one by one would not cope with a changed number of days. I'll bind the id with a `SelectArg` rather than a literal.

Cities that drop out of the feed stay stored; that is outside this task. A test should run a refresh with one extra city and check it appears last with its current conditions. It should also check a stored city's forecast strip shows the new highs, with no duplicate days.